Pull-to-refresh on our recycler lists does not behave as it should. The refresh gesture should only work when the list is scrolled to the very top and the host is not already loading. Today it does not seem to follow either state, so a refresh can start mid-list or while a load is in progress. I want refresh turned off in both cases and turned back on at the top when idle, with a test that keeps it that way.

ViewRecyclerUseCase already builds a scrollListener inside its setup code, and that listener is probably where the refresh layout's enabled state is worked out from the list position and the host's isLoading(). But nothing ever registers it with the RecyclerView, so none of that logic runs and the refresh layout keeps whatever state it started with. The fix is to attach the listener once it is built, through recyclerRef.get().getRecyclerView().addOnScrollListener(scrollListener). I would rather wire up the listener that already exists than move the enable check somewhere else, such as the adapter or the load callbacks. Whatever else that listener does, such as load-more, will also start running on scroll, so the existing load-more test still has to pass.

The Host stub in ViewUseCaseTest hard-codes isLoading() to false, so it cannot test the loading case. I'll back it with a loading field that the test can flip. The new test shows 30 rows and smooth-scrolls up a little, then checks that refresh is off. This depends on showRows leaving the list away from the top, which I still need to confirm. Next it stops the scroll, jumps to position 0, idles the main looper, and scrolls again; now refresh should be on. Last, it sets loading to true and scrolls once more; refresh should be off even at the top.

Each check needs a real scroll event, because the state only changes when the listener fires. That is why the test uses smoothScrollBy, and why it calls stopScroll between steps so one animation does not run into the next.